The "cover" and "uncover" test steps do not really exercise proximity handling. They build a fake sensor event and call the Speak screen's onSensorChanged directly. That skips whatever registration the app does with the system sensor service and only works when Speak is on top. We want covering and uncovering the proximity sensor in tests to behave like the real thing. The emulated device should have a proximity sensor, and a reading should reach every listener actually registered for it, so that broken sensor registration shows up in tests.

Today the Host test harness sets up Bluetooth, audio and package features, but the emulated device has no proximity sensor. The script runner in Start gets around this for "cover" and "uncover". It casts Host.top() to Speak, makes a standalone sensor with ShadowSensor.newInstance, builds a SensorEvent with 0 or 5 as the value, and calls speak.onSensorChanged itself. So a test passes even if the activity never registers a listener, and the step throws if something other than Speak is on top.

I'll register a proximity sensor with the shadow SensorManager while Host sets up, next to the other device features. Then I'll add a static Host.proximity(float distance). It looks up the default proximity sensor and uses sendSensorEventToListeners with a SensorEventBuilder event carrying the distance. Readings then follow the real path, and only code that actually subscribed through getDefaultSensor and registerListener sees them. I'm putting this in Host and not leaving it inline in Start because SpeechTest and other tests will probably want the same cover and uncover action. Start then reduces to one call passing 0f or 5f, and its Sensor, SensorEvent and ShadowSensor imports go away.

One edge case: if no listener is registered, the event now just vanishes, where before it always hit Speak. Scripts that relied on the direct call may start failing, and that is the point. A test should check that covering with Speak open has the expected effect and that uncovering undoes it. That proves the app finds the sensor via getDefaultSensor and keeps its listener registered.